On a slow network, both drivers can sign before the upload of the first signature has been answered. When that happens, each signature must still end up in its own place on the accident form. Today nothing covers this case. The existing test helper hands a signature back and then waits for its upload and reply before anything else can happen, so it never lets two signatures be outstanding at once. I want a test that signs for both drivers first, then returns both signatures back to back. It should check that the form treats both as present and moves on to asking for the other driver's SMS code.

The `sign(button)` helper does everything in one go. It taps the button and checks that a `SignatureActivity` was started for a result. It draws on the pad and taps `signature_btn2`. It delivers the result with `shadowOf(home.activity).receiveResult`. Then it waits twice: first until the `kckpzcslrest/kckpAppUploadFile` call count has gone up by one, then until no thread has `LoadDataManager` in its stack. That sequence matches a fast network, where each upload is answered before the next signature comes back. It cannot express the slow case, where the own driver's signature is already uploading when the other driver's signature returns. In that case the home screen has to remember which slot each reply belongs to.

I will split the helper. A new `signed(button)` does the tap, the signature screen and the finish. Instead of delivering the result, it returns a `Runnable` that delivers it later. `sign` keeps its old behaviour: it counts uploads, runs what `signed` returns, and waits as before. Existing callers stay unchanged.

For the deferred delivery I call `home.activity.onActivityResult` directly, passing `started.requestCode` and the pad's result code and intent. I use this instead of `receiveResult`. I probably want each delivery tied to its own request code, whatever order the deliveries run in and however many activities were started in between. I still need to check that `onActivityResult` can be reached from the test. A fixed delay to fake a slow server would be flaky. Holding the results back and releasing them one after the other gives the same ordering every run.

The new test enters two parties and taps `orderBy1` and `bottom_btn2`. It collects both deferred signatures, for `the_side_driver_signature` and for `the_other_driver_signature`, and records the upload count. It runs the own signature's delivery and then the other's with no wait between them. It waits until two uploads have gone out and no `LoadDataManager` work remains. Then it taps `confirm_submit_xieyi` and expects the toast "对方驾驶员请输入短信验证码". That pins the outcome: neither signature has overwritten the other or been lost, so the form reaches the SMS-code check. I still need to run it against the current screen code. If it fails, the mix-up is in how the home screen matches upload replies to signature slots.